StartStopObserver names things misleadingly. Its field and constructor parameter are called "owner" when they hold a SavedStateRegistry, and the local flag is "needsRecreation" when it really tracks whether the lifecycle is started. Readers misread what the observer does. The names should match the meaning, with no change in behaviour.

Today the observer keeps a SavedStateRegistry in a field named owner, and the constructor takes it as _owner. In onStateChanged it copies that field into a local called registry. It sets a boolean needsRecreation to true on ON_START and false on ON_STOP, returns early for any other event, and then writes the value to registry.started. The comments already speak of "started", so the variable name disagrees with both the comments and the field it feeds. I will rename the field and parameter to registry and the flag to started. With the field named registry, the local copy adds nothing and can go, so onStateChanged reads the field directly.

Behaviour stays the same. The null check still uses the "this$0" label, and the same events map to the same values. The field is public, so I still need to check for any code that reads owner. Tests should confirm that started becomes true on ON_START, false on ON_STOP, and does not change for other events.